The search page tests accept too much. After a search is cleared, they only check that some province prompt appears, yet the user should come back to the exact category list they were browsing, with an empty search box. They never check that category counts cover only the chosen city, or that search results leave out entries that don't match. The favourites test only checks the on-screen "暂无收藏" message, not whether the saved favourites are really empty. Without these checks, regressions in the most-used browsing flows can go unnoticed.

The current search test walks from province to city to category to list. Then it types "早茶", swaps in a word with no match, taps "清空", and waits for "选择省份". That last wait passes as long as the province screen comes back. It says nothing about keeping the user's place, which is what I want: after clearing, the user should see "其他 - 信息列表" again, still showing 福田社区便民点, and the text field should be empty. I need to check whether the page already restores that state or whether the clear action still resets browsing. It probably needs a look. To check the field, I match its EditableText against an empty AnnotatedString. Checking that a node with hint text exists would not prove the field is empty.

The category screen for 深圳市 is where a scoping bug would show. The fixture has two 住宿 items in total and one 美食 item in Guangzhou. So Shenzhen should show 住宿 (1) and 其他 (1), and 美食 should not appear at all. I match the name and the count on the same node, so a stray "(1)" elsewhere cannot satisfy the check. For 美食 I assert that no node has that text. I also wait for "请选择城市" before tapping 深圳市, so the click doesn't land on a screen that is still changing. During the 早茶 search, I assert that 福田社区便民点 is absent. That shows the results are filtered and not just added on top of the browse list.

The favourites test ends at "暂无收藏", which only proves the UI list is empty. I add a check that GsonHolder.load on the activity returns an empty collection, so removing the last favourite must also update what is saved on disk, not just the screen. This needs the JUnit assertTrue import in both test files.